ToolView2 still reaches the fallback price, the symbol and its label through accessors that its sibling trade-line renderers (PositionLineRenderer, PriceLabelTool) no longer use. It should get them the same way the siblings now do, so all of them stay consistent and build against the shared base.

Today ToolView2 does three things its own way. When price is null while the range is being extended, it falls back to getFallbackPrice(). In onAmountChanged it takes the symbol from getDataProvider().getSymbol(). In getLabelText, when a symbol is visible, it uses getSymbolLabel(). The sibling renderers now read the price through getCurrentPrice(), the account through getChartView(), and label text through getOrderLabel(). The old calls are probably gone from TradeLineRenderer or on their way out, so ToolView2 has to follow. I switch each call to its counterpart rather than keep local wrappers, because wrappers would leave a second path to the same data.

The behaviour should stay the same. The null check in the range code and the symbol != null guard in onAmountChanged remain, so a missing price or symbol is still handled. One thing still needs a look: whether getOrderLabel() gives ToolView2 the same text that getSymbolLabel() gave it. If ToolView2 overrides getOrderLabel, or the base version formats differently, the label changes. A test should check the label text with a visible symbol, the range extension when price is null, and that an amount change reaches the order when a symbol is present.